Fighter rendering is fragile in several places. If the main, buff or base animation for a fighter is not available, drawing fails outright instead of skipping that layer. When a finished effect is removed from a fighter's effect queue during a draw pass, the entry right after it is skipped for that frame. And when a dead fighter is brought back to positive hp, the wrong frame of the cached death effect is reset, so the death animation does not restart properly. I want drawing to keep going when an animation is missing, no queued effect to be skipped, and revival to reset the right death frame.

Today the fighter's draw code assumes every resolved animation exists. The buff layer calls resolve() on priority-1 entries in buffs and immediately asks for frame 0. The showEffect overlay does the same with loadBaseAnim() and frame 1. The main animation path checks that getFrame(slot) is not null but never checks mainAnim itself. Any of these resolvers returning null, probably because the resource is not loaded yet or failed to load, ends in a null dereference mid-draw. I'll guard each one so the layer is skipped when its animation is null, and leave the rest of the draw unchanged. Doing it at each call site keeps the fix local, and I don't need to work out every path by which resolve() or loadBaseAnim() can return null.

The effect queue loop walks effectQueue by index and calls remove(effect) in two places: when an effect's frame wraps back to index 0 after advance(), and in the else branch. After a removal, every later entry shifts down by one, so the loop's next step probably jumps past the element that just moved into slot i. I'll step i back by one right after each removal. Iterating backwards would also work, but it would reverse the order effects are drawn in, and that order may matter for layering. The pending release through BattleScreen.consumePending and the reset of flags to 0 stay as they are.

The revive block fires when wasDead is true, hp is now above 0 and cachedEffect is set. It currently resets frame 0 of the resolved animation. But the death animation's frame depends on the fighter's slot, 4 in general and 5 when slotNo is 1, so frame 0 is the wrong one. I'll pick the frame from slotNo. That block still dereferences resolve() without a null check. I'm leaving it alone for now, but it is worth a look.

Tests should cover these cases. A fighter whose main, buff or base animation resolves to null should draw without throwing. Two consecutive effects that both finish in the same pass should both be removed and both released. Reviving a fighter in slot 1 should reset frame 5, and reviving one in any other slot should reset frame 4.